The coupon list returned by queryCouponList (the YHQLB entries) cannot be read into AccountsInfoVo. The coupon fields have getters but no way of being set from a response entry, and vType and availableState cannot be set at all. Screens that show or pick coupons need every field filled in from the server data.

AccountsInfoVo already has fields YHBT, YHFB, GJSJ, YHLX, ZDED, ZDXF and ZDYH, and a getter for at least YHBT. What it lacks is a way to fill those fields from a coupon entry of queryCouponList. Nothing sets vType or availableState either. I want one method that takes the JsonParams of a single YHQLB element and maps its keys onto the fields. That keeps the key names in one place, so each caller does not have to copy them. YHQID goes into the existing id field and not into a new one, so code that already keys on id can still identify the coupon.

The three amount fields ZDED, ZDXF and ZDYH are read with getLong and a default of 0, so a missing key gives zero and not an error. The string fields are read with getString. Whether that returns null or an empty string when a key is absent depends on JsonParams, and I still need to check that. I also add plain setters for vType and availableState, because coupon screens probably decide the type and usability outside the response. A test should check that each key lands on its matching getter, and that the amounts are 0 when their keys are missing.